The camera base view keeps its latest frames in two protected fields named `z` and `A`. The names say nothing about what they hold, and subclasses such as the plaque tracking view read them in several places. The fields should carry names that show which one is the gray display frame and which is the RGBA detection frame. Behaviour must stay the same.

In the base class, `z` and `A` are volatile `Mat` fields. The doc comment says one is the gray frame for display and the other is the RGBA frame for detection, but nothing in the names tells which is which. In the tracking view, `onCameraFrame` stores `inputFrame.gray()` in `z` and `inputFrame.rgba()` in `A`, then returns `z`. The detection thread's loop calls `detect(A)` when `detecting` is true and `z` is non-null, then sleeps for 40 ms. `onTouch` returns early when `z` is null and otherwise reads `z.cols()` and `z.rows()` to work out the offsets. Because the null check is on one field and the use is on the other, the code is easy to misread.

I'm renaming the fields in the base class to `grayFrame` and `rgbaFrame`, keeping them volatile and protected, and updating every use in this view. This is a rename only, not a redesign. The unsynchronized handoff between the camera callback and the detection thread stays as it is, as the existing comment already notes. Other subclasses of the base view probably read these fields too, so they still need a look and must be updated in the same change or they won't compile. Nothing behavioural should change. A check only needs to confirm that the gray frame is still returned for display, that RGBA frames still reach `detect`, and that touches still map to the same offsets.